The homework (workcell) list is moving onto a paged list built on the shared paged adapter, and the adapter cannot yet do what that screen needs. Its loaders expect page numbers (0, 1, …), but the adapter only passes the index of the first item. The screen also needs an empty-state view placed next to the list, one that can appear on its own whenever the list has no rows. A screen that is being torn down must also stop receiving load answers that arrive late, so those callbacks do not touch a dead list.

Right now load(start) hands the loader the index of the first item to fetch, along with pageSize. In the callback it drops an answer only when a newer load has overtaken it (load != loadCount) or when the host activity is finishing. Loaders that count in pages get the wrong argument. Once start is past 0 they would fetch page 20, 40 … instead of 1, 2 … (with a page size of 20). I don't want a second loader interface or a wrapper around every paged loader. Instead I'll add a protected byPage flag, which a subclass such as the new PagedListController sets in its constructor. When the flag is set, load passes start / pageSize. Offsets are always page multiples, so the division is exact.

On drops: checking host.isFinishing() only helps when a host was set, and a fragment can go away while its activity lives on. So I'll add release(). It sets a released flag, and the callback checks that flag before anything else. This covers loads still in flight and any load started afterwards, so it is a one-way switch. Callers should probably call it from onDestroy. The fragment's teardown still needs a look to wire that in.

For the empty state, a protected addEmptyView(view, autoShow) adds the view to the list's parent with MATCH_PARENT on both sides. With autoShow it also registers the view through setEmptyView on the refreshable view, so AbsListView shows it only while there are no items. This assumes the parent is a ViewGroup that can take a sibling, which should be checked for each layout.

Tests should check several things. A byPage loader should see 0 and then 1 across a refresh followed by a next page. An answer that arrives after release() should leave the list untouched. The empty view should show for an empty result and hide once rows exist.